The file-list adapters each call a differently named helper for the same jobs: dp-to-pixel conversion goes through dip2px or dipToPx on different utility classes, and file category and icon lookups use getFileCategory, getIconResId or getFileIconResId. The recent-files list should use the one shared naming the rest of the UI is moving to, so the helpers can be consolidated without adapters drifting apart.

In RecentListAdapter, the "more" row gets 6 dp padding on every bind and 40 dp bottom padding when it is the last item of fragment.fileItems. Both values are converted with DimenUtil.dip2px. bindFileIcon switches on FileTypeUtil.getFileCategory(name): the case 2 branch builds a thumbnail path, a further branch loads a directory thumbnail, and everything else falls back to FileTypeUtil.getIconResId. The sibling adapters are being moved onto DimenUtil.dpToPx, FileTypeUtil.getFileType and FileTypeUtil.getFileIcon. SearchResultAdapter still treats category codes 5 and 2 as thumbnail types, so the category numbering seems to carry over. This adapter has to follow, or it will not compile once the old names go.

I only rename the calls. The padding logic, the last-row check and the switch cases stay as they are. I would rather not add a local wrapper or keep the old names as aliases, because that leaves two vocabularies in place. Before relying on it, I still need to confirm that getFileType returns exactly the codes getFileCategory did, so case 2 still picks images. A test should pin that down: a row for an image name still gets a thumbnail while an unknown extension gets the icon resource. It should also check that the last "more" row's bottom padding is 40 dp converted, and other rows get 6 dp on all sides.